Some code needs to reach the app's subject model configuration through `AppConfig.subjectInfo`, but `AppConfig` only offers `subjectConfig`. Both names should give the very same configuration object, so every caller sees one shared subject setup and no second copy drifts apart.

Today `AppConfig` has a single public static `subjectConfig`. The init routine creates it with `new SubjectModelConfig()`, next to the caches, `paths`, `userStore` and `player`. Callers that refer to the subject setup as `subjectInfo` probably have nothing to bind to. I still need to look at which callers use that name. I could rename every such caller to `subjectConfig`, but adding an alias field is the smaller step and leaves existing users alone. Giving the new field its own `new SubjectModelConfig()` would be wrong, because settings changed through one name would not show through the other. So I assign both fields from one chained assignment in init, and document that they are the same object.

Both fields stay null until init runs. They are non-final, so any later reassignment of one would leave the other stale. I need to check that nothing reassigns `subjectConfig` afterwards. A test should pin down that, after init, `AppConfig.subjectInfo` and `AppConfig.subjectConfig` are the identical instance and not just equal.